Several activity screens, including ActivityScanDetail, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current AppCompat/AndroidX APIs, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. I want the view lookups in this activity cleaned up to match the style already used elsewhere, with no change in behaviour. This should be part of a broader tidy-up across the scanner screens.

Right now ActivityScanDetail binds its fields one by one with casted lookups. layoutBlank and layoutDetails are cast to LinearLayout, imgExpression to ImageView, and the text fields from txtMessage through txtCurrentDate to TextView. Just above them, txtContact is already assigned with a plain findViewById into a typed local, so the file mixes two styles. The casts exist because findViewById once returned a bare View. Since AppCompatActivity's findViewById is generic, the type is inferred from the assignment target and each cast does nothing.

My fix is to drop the casts and leave the field assignments and resource ids exactly as they are. I'm not moving to view binding or data binding, though the casts make it tempting. That would mean build config changes and touching the layouts, which is far more than a readability cleanup needs. I'll make the same edit in the sibling activities, ActivityManualScanDetails, ValidityDetailsActivity, ActivityRecentScanActivity (including its dialog lookups through dialogFilter.findViewById), and ActivityLogin. In ActivityLogin I'll also remove an import that probably becomes unused, and in ActivityRecentScanActivity a couple of redundant parentheses.

There is one edge case. Removing a cast does not change when a type mismatch shows up. Before, a wrong view type threw ClassCastException at the cast. Now the inferred generic cast still fails at the assignment, so runtime behaviour is the same. Each field's declared type decides the inference, so I should check that the declarations match the layout views. No new test is needed. A build plus opening the scan detail screen and checking that its views populate confirms nothing regressed.